The elder avatar click handler in ElderAvatarClickListener names its parameter and local variable with unclear prefixed names (paramView, localIntent). This makes the method harder to read than its neighbours. They should get plain descriptive names, with behaviour left exactly as it is.

Right now onClick takes a View called paramView and builds an Intent stored in localIntent. That intent targets SelectPicPopupWindow and carries the elder avatar path under "avatar_path". It starts the activity with request code 100 and then calls overridePendingTransition with two raw integer resource ids. The "param"/"local" prefixes add nothing. I want view and intent instead, so the method reads naturally next to the comments that explain the extra key and the request code.

This is purely a rename inside one method. Both names are local, so nothing outside this method refers to them and no other file needs touching. I'm deliberately not tidying the odd double construction of the Intent, the magic request code, or the raw animation ids in the same step. Doing that would mix behaviour-adjacent edits into a readability change. The comment saying 100 must stay distinct from the baby avatar's 101 stays as it is.

There is nothing new to test. Any existing check should keep passing: a click still starts SelectPicPopupWindow with the same extra and request code 100.